The Li balance start-charge test goes through NewStartChargeActivity and checks that the charge voltage picked in NewStartMore reaches the start frame. It never touches the cycle settings. Nothing confirms that the cycle wheels list the mode's cycle count options (0 to 5) and its cycle order options. Nothing confirms that the user's choice ends up in the start command sent to the charger. A wrong list or a dropped selection would go unnoticed. The test should pick a count and an order on the page and check both values in the frame that is sent.

Right now job4ThenLiBalanceThroughNewStartCharge joins a simulated charger and opens NewStartChargeActivity. It changes the charge voltage through NewStartMore and comes back, then presses Start and waits for a 0x05 write. The last frame written is compared with Cmd.startCharge built from the view model's program bean and selected charge bean. That check is circular for anything that both sides read from the same beans. If the wheel selection never made it into the beans, the frame and the expectation would both carry the default and still match. So the cycle choice is untested, and so is the content of the wheels.

Before pressing Start I plan to find the cycle picker (R.id.cycle_mojor_view) and its two ShortWheelView children, options1 and options2. I'll assert that the number wheel has 6 items and that item 5 reads "5", which covers the 0-to-5 cycle_number range. I'll assert that the model wheel has 2 items. Then I'll turn the number wheel to index 2 and the model wheel to index 1 using ChargerJob.turn. That helper probably has to run the wheel's selection callback, not just move it visually, or the beans won't update; I still need to look at that. I'll keep the existing full-frame comparison. I'll add absolute checks on the payload: after the three header bytes (0f 12 05), offset 10 should be the cycle model (1, discharge then charge) and offset 11 the cycle number (2). These fixed bytes are what break the circularity, because they don't depend on the beans.

Those offsets assume Cmd.startCharge's layout, and I should check that against its builder. Index 2 gives the value 2 only because the list starts at 0, and the item-5 assertion pins that down. The header comment gets a mention of the picked cycle number and model. The import for ShortWheelView is the only other edit.